The menu title bar no longer compiles against the shared title configuration. The title config's element bit flag now has a different name, and the parent title layout already reads it under that name. The menu subclass still uses the old field. It needs to read the same flag again so the menu button and the message-count behaviour keep working.

MenuTitleLayout keys its menu behaviour on bit 0x800 of the title config's element flag. In changeElementFlag it checks that bit and loads the menu list. If the list is empty, it clears the bit so no menu button is built. shouldHideMsg returns false only when the bit is set, the view tagged 2048 is visible, and the stored list holds menu type 102. The parent TitleLayout now reads and writes the flag as mTitleConfig.mElementFlag. It also renames other config fields, for example centerText to titleText and adaptStatusBar to isImmersive. This subclass still refers to mTitleConfig.flags, a name the parent does not use.

The fix is a straight rename of the four uses: the three reads and the write in the clearing assignment. The bit value and the logic stay exactly as they are. A local alias or getter would only hide the mismatch, so I won't add one. I should search other TitleLayout subclasses, probably MsgTitleLayout among them, for the old names. A test should check two cases: an empty menu list clears 0x800 in mElementFlag, and shouldHideMsg returns false only when all three conditions hold.